Shared helper functions (random strings, reading and writing files, deleting directories, HTML-to-text, stack traces, joining arrays) now live in a different utility class in com.velronia.commons.util, so code that still goes through `GeneralUtils` needs to move over. The text extractor and the other callers across commons and the mail-server modules should use the new home. Behaviour must not change: same temp-file naming, same extracted text, same error messages. Nothing should depend on the old class any more, so it can be dropped without breaking the build.

This text extractor imports `com.velronia.commons.util.GeneralUtils` and uses it at many points. The HMEF/TNEF path names an attachment directory with `getARandomString( 8 )`, reads the body with `readFileToBytes`, and cleans up with `deleteDirectory`. The archive and PDF paths build temp file names from `getARandomString( 12 )`, write the input with `saveBytesToFile` and check its boolean result. On failure they join `cmdArgs` with `arrayToStr`. The HTML path calls `htmlToText`, the PDF path reads its output with `getFileContents`, and the catch-all `Throwable` handler logs `getStackTrace( t )`. Each of these calls is a plain static call. None of them touch state in this class.

The need comes from outside the file. These helpers now sit on `TGlob` in the same package, and every caller has to point there. The same switch happens in `MailMessage2`, `FileBackup`, `FrontDoorRejector`, `AttachmentProcessor` and the abstract `TextExtractor` in the textextractor package. Between them those files also use `strToInputStream`, `mergeLines`, `strToInt`, `csvToList`, `fillSetWithFileEntries`, `getARandomCharsOnly`, `listToCSV`, `replaceToken`, `stripEveryXMLTag` and `removeDuplicateCRLF`. Other files change too, and I still need to search the whole project for any `GeneralUtils` reference I have missed.

One option is to keep `GeneralUtils` as a thin class that forwards to the new one, so callers can stay as they are. I would rather change every call site directly. A forwarding class keeps two names for the same helpers, and new code would keep reaching for the old one. Since I am editing imports anyway, switching the qualifier costs little, and it removes the dependency so the old class can be deleted later. I am only swapping the class name. Arguments, return handling and control flow stay exactly as they are, so the change is easy to review line by line.

The risk is in the signatures. `saveBytesToFile` must still return a boolean, because this file branches on `!TGlob.saveBytesToFile( zipFile, data )` and on the PDF equivalent, while one call ignores the result. `getFileContents` must still throw `IOException`, or the surrounding catch becomes unreachable and will not compile. The same goes for `readFileToBytes` inside the HMEF try block. `arrayToStr` is called with both `EMPTY_ALT` and `EMPTY` as its second argument, so its parameter types must accept both. `htmlToText` is used on both sides of the `UnsupportedEncodingException` fallback and must behave the same on each. If any helper moved with slightly different behaviour, such as how long the random string is or what character set it uses, temp-file names and cleanup could quietly change. I need to confirm the two bodies match, not just the signatures.

Nothing else in this file changes. The `unnamed.h.k( "" )` calls, the `ProcessRunner` invocations and the error-message layout all stay the same. Only the one import line changes; the other imports, such as `TempFileManager2` and `FileInfoTool`, stay.

For tests, the first thing to pin down is that the project compiles with no remaining reference to `GeneralUtils`. After that, I want extraction to behave the same end to end. An HTML input should give the same text. A PDF run should create temp files under the temp dir and return the extracted text. A failing archive extraction should still report exit code and arguments in its message. A TNEF message should leave no attachment directory behind after `deleteDirectory`. A small check that `getARandomString( 8 )` and `( 12 )` still return strings of that length would catch a behaviour drift in the moved helper.